Several comments explain Android constants by their raw numbers, such as "resultCode 0 is RESULT_CANCELED" or "4 is KEYCODE_BACK". The code already uses the named constants, so these numbers add nothing and could mislead readers. The comments should describe behaviour only.

In ProFileActivity, onActivityResult compares resultCode against RESULT_CANCELED, and onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. Both comments still restate the integer values 0 and 4. They read like notes left over from when the code compared raw literals. Now they only duplicate the constant names, and they could mislead a reader into thinking a literal is compared somewhere. I am trimming each comment to what the branch does. A cancelled request 10 closes the screen. In album mode, back returns to the photo list. A directory whose first entry is ".#" goes up one level. Anywhere else, back closes the screen.

I am not touching the literal request code 10, because no named constant for it is used here. The same cleanup applies in AirMouseActivity, at FLAG_KEEP_SCREEN_ON, SENSOR_DELAY_FASTEST, TYPE_GYROSCOPE and ACTION_UP. Other places probably need a look too. This is comment-only, so behaviour does not change and no new test is needed. Existing builds and tests should pass unchanged.